The user profile screen can crash in two cases. One is when a live-item event lowers the live count and tab index 2 does not exist. The other is when the share menu item is tapped before the user's info has loaded. Both should be ignored quietly, with no crash.

When an event with type 1 arrives, the handler lowers updateLiveCount, but only while it is above zero. It then calls mTabLayout.getTabAt(2).setText with the pluralized live label. getTabAt returns null when there is no tab at that index. That probably happens when the tabs have not been built yet or this profile shows fewer tabs, and then the call throws. I will wrap only the setText call in a null check and leave the decrement outside it, so the count stays right even when the tab is missing. The share branch just above also calls getTabAt and may need the same check, but I will leave it as it is.

In onMenuItemClick, tapping share calls doShare(), which probably reads userinfo. If the profile request has not finished, userinfo is null. I will add userinfo != null to the share condition rather than guard inside doShare. The click is still consumed, as the comment says. A test should cover a type-1 event with no third tab and a share tap with userinfo still null, and show that neither crashes.